The shared utilities used across the video consultation screens have been renamed: the logging helper, the application-context accessor, the locale helper and the permission checker all have new method names. The brand wall calling fragment still calls the old names, so it no longer builds against those utilities. It should use the current API while behaving exactly as before. That means the same log messages and levels, the same context and locale, and the same permission gating on the not-supported dialog and the live chat link. The other consultation screens need the same treatment.

Right now this fragment logs through `Log.d` and `Log.e`, pulls the application context from `AppContext.get()`, passes `DateUtils2.currentLocale()` to the server-texts request for the call page title, and gates UI through `PermissionChecker.of(activity)`. It also wraps the live chat click listener with `PermissionChecker.wrap(...)`. Those names have moved in the shared utilities. They are now `Log.debug`/`Log.error`, `AppContext.getContext()`, `DateUtils2.getLocale()`, `PermissionChecker.forActivity(...)` and `PermissionChecker.guard(...)`. Every call site in the fragment has to follow, or the file fails to compile.

I could keep the old names alive as deprecated aliases inside the utilities and leave callers alone. That would only postpone the work and leave two spellings for the same thing. The sibling screens are already moving to the new names. `CallingBrandWallFragment` switches to `Log.debug` and `StringUtils.isEmpty`, `CallingHistoryFragment` to `Log.error` and `AppContext.getContext()`, and `VideoConsultBaseUI` moves from `gateFor` to `forActivity`. So the clean path is a mechanical rename at each call site with no logic change. Each replacement keeps its argument list exactly. That includes the three-argument error form that carries the throwable, so the stack traces from `showCustomerReviewError`, `onTitleError` and the rest still reach the log.

The spots that need care are where a rename might hide a change in meaning. `DateUtils2.getLocale()` feeds the server-texts call for `CALL_PAGE_TITLE`. If it doesn't return the same locale `currentLocale()` did, the title could come back in the wrong language. I still need to check that the two are equivalent. The same goes for `PermissionChecker.guard`. The live chat link should still open only when the checker built from `forActivity(activity)` passes, just as `wrap` behaved. `showNotSupportedDialog` keeps its `pass()` check on the new factory. The guest display name and the live chat intent extras now read resources through `AppContext.getContext()`. Those should resolve to the same application context, which is probably just a rename, but it's worth confirming.

The remaining `Log.d` calls become `Log.debug` with identical message text. That covers the lifecycle trace in `onResume`, the visibility hint, `markAsSeen`, `pickReview`, `setCallPageTitle` and `onRemindError`. `onRemindError` stays at debug level even though it reports a failure. I keep that level because this change is purely a rename.

Beyond this fragment, the other consultation files need the same renames. Some are already in progress: the older brand wall fragment, the call history fragment and the base consultation UI. Others I still need to sweep. A project-wide search for the old method names should come up empty before I'm done. Anything left over fails the build, so the compiler catches misses.

For testing, a clean build is the main check. Beyond that, I want a test on the title request that pins down the locale it sends, and one confirming the live chat click is still blocked when the permission check fails. A quick run through resume, the title error path and the review error path should show the same log lines and stack traces as before.